The shared helpers this audit screen relies on have been renamed: resource lookups, the intent-extra key for the coterie identifier, and the preference read/write calls. This screen still calls the old names, so it no longer builds. Other screens are being moved over too, and several of them used different names for the same preference helpers. The screen should compile against the current helper names and behave exactly as before. The identifier must still pass through the launch intent, and the chosen join mode must still be stored in and read back from the audit preference.

Right now `CoterieJoinAuditActivity` reads its identifier with `intent?.getStringExtra(IntentKeys.getIdentifierKey())`. It falls back to an empty string, and `start` writes the extra under the same key. Each of the four mode rows saves `joinMode` through `LogUtils.putPref(this, AppConfig.getAuditCache(), joinMode)`. The question row, the no-check row, the cant-in row and the row set up just before no-check all do this. When the server result comes back, the screen reads the stored choice with `LogUtils.getPref(..., JoinMode.free.name)` and keeps it only when `isFromJoinWay` is true. Otherwise `tempMode` is replaced by the server's `new_join_mode`. Resource strings and drawables come from the `getDrawableRes` and `getStringRes` extensions.

The need comes from outside this file. The extension package now exposes `drawableOf` and `stringOf`. `IntentKeys` exposes the identifier key as a property rather than a function. `LogUtils` has settled on `putPreference` and `getPreference` in place of `putPref`/`getPref`, and also in place of the `putString`/`getString` pair that `JoinWayActivity` used for the same cache. Until this screen follows, it does not build.

For the resource extensions I can either rewrite every call site or alias the imports, as in `drawableOf as getDrawableRes`. I'm choosing the alias. That is what the neighbouring activities do, and it leaves the view-setup body untouched, which keeps the review to the import block. Renaming the call sites can happen later in one sweep. The `LogUtils` and `IntentKeys` members are qualified calls, so an import alias doesn't help there. Those I update in place, dropping the parentheses on the key and switching to the new method names.

`AppConfig.getAuditCache()` keeps its call form here, even though `JoinWayActivity` refers to `AppConfig.auditCache`. I need to check how `AppConfig` declares it. A Kotlin `object` property and a Java getter would explain both spellings. If it has become a plain Kotlin property without a getter, this line breaks too. Both forms should resolve to the same cache key, and that matters. `JoinWayActivity` seeds the audit cache from the server mode and later reads it back with a "free" default. This screen writes into the same slot, so the two screens must keep agreeing on it.

On edge cases, the writer in `start` and the reader in the `identifier` lazy both switch to the same `IntentKeys` member. A mismatch would not crash, but it would silently give an empty identifier and leave the marks as the layout sets them. Callers elsewhere that build this intent by hand, if any, probably need the same update. The default passed to `getPreference` stays `JoinMode.free.name`. The `isFromJoinWay` override logic is unchanged. I also need to confirm that `getPreference` has an overload taking a default and returning `String?`, because `tempMode` is typed that way.

A test should launch through `start` with a known identifier and assert that the activity resolves the same string. It should tap each mode row and check that the audit preference holds `question`, the no-check mode, the cant-in mode, or the mode of the row set up before no-check respectively. In the join-way flow, a stored value should win over the server's `new_join_mode`; outside it, the server value should be used. With nothing stored, the join-way read should yield `free`.